Under Robolectric 4.18.1 on the SDK 35 runtime, WallpaperManager cannot load. As a result, the wallpaper tests quietly skip the step that actually applies the wallpaper, and app code swallows linkage errors. We want those tests to press the buttons and confirm the wallpaper really gets set.

Right now the "Get Started" test in LauncherAppsEntryTest wraps the click on btnGetStarted and the navigation assertion in a try/catch for NoClassDefFoundError. That means when WallpaperManager fails to load, the test checks only that chkUseWallpaper is checked and that PreferManager records the default-wallpaper choice. The keyboard jobs test never presses btn_setwallpaper at all, and utilsapp_ILT catches LinkageError alongside Exception. The root cause is that Robolectric's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, a class the SDK 35 android-all lacks. I'll give the tests an empty shim of that class so the shadow can load.

Once that shim is in place, the catch blocks become dead weight and hide real failures, so I'm removing them instead of leaving them as a fallback. The test should assert that clicking leads to mainlauncheractivity_ILT. It should also assert that WallpaperManager reports hasResourceWallpaper for R.drawable.itl_iphonewallpaper, which checks the effect itself rather than only the stored preference. Finally, utilsapp_ILT goes back to catching just Exception, since the SecurityException case still applies on API 33+.